The engine class uses single-letter members that say nothing about what they are. The per-frame draw method is `b`, the texture manager is `y`, the vertex buffer object manager is `x`, the surface size is `H`/`I`, and the camera is `v`. The wallpaper's engine subclass overrides `b` and calls `super.b`. Its comments have to explain what `b` means, and the other call sites pass `x` around without context. The goal is for these members to carry descriptive names everywhere they are used. Drawing, splash and fallback behaviour must not change, so the code can be read and maintained without guesswork.

Today the anonymous `BaseScene` subclass in `createEngine` overrides `b(GLState)`. In offline mode with the timer in range, it builds a `SplashScene` from `service.wallpaperEngine.y` and the camera's surface size. It then wraps that scene in a `WallpaperRenderer` that gets `service1.wallpaperEngine.x`. It calls `splashScene.begin` and then `super.b`, restores the projection stack, and returns. Otherwise it falls through to a plain `super.b` inside a try whose catch prints the exception and resets the promo to "p1". Nothing here is wrong behaviourally. The trouble is that a reader has to keep the meanings of `b`, `x` and `y` in their head. The comments even spell out "Overrides b(GLState)" as a crutch.

The need is a rename on the engine class, and this file only follows it. `b` becomes `onDrawFrame`, the name the GL renderer callback that drives it already uses. `y` becomes `textureManager` and `x` becomes `vertexBufferObjectManager`. The same class also has `H`/`I` as `surfaceWidth`/`surfaceHeight` and `v` as `camera`. I'm renaming the members themselves rather than adding descriptive wrapper accessors that forward to the short names. Wrappers would leave two names for one thing, and subclasses would still have to override `b`.

The riskiest part is the override. The subclass declares its method with `@Override`, so once the base method is renamed, a stale `b` here would fail to compile rather than silently stop being called. That guard only works if the annotation stays, so I'm keeping it. Both `super` calls, the one inside the splash path and the fallback one, must move to `super.onDrawFrame`. If either were missed the build would break, which is good. I also have to update the three comments that mention `b` or `super.b` so they describe `onDrawFrame`. The early `return` still keeps the engine frame from running twice. `@SuppressLint("WrongCall")` stays as well: the override now calls a method with a lifecycle-style name, which is the kind of call that lint check is about.

Other call sites move with it. The GL renderer's `onDrawFrame` calls `engine.onDrawFrame`, and its `onSurfaceChanged` writes `surfaceWidth`/`surfaceHeight` and reads `camera`. `SceneState` and `ParticleSystem` pass `engine.vertexBufferObjectManager` into `TexturedEntity` and `Particle`. Any remaining reference to the old member names anywhere else in the project still needs a search. That includes reflection or string lookups, which the compiler would not catch.

Since this is a pure rename, a test should pin down behaviour rather than names. With offline mode on and the timer in range, a frame should build the splash scene and renderer once. It should not rebuild them until `renderTargetReady` is cleared, and the engine frame should run exactly once. With offline mode off, only the fallback path should run, and an exception there should still reset the promo to "p1".